A view-once video played in the media viewer should leave no copy of itself on the device after viewing. Right now its playback is written into the shared disk media cache, so the video can outlive the single viewing the sender meant to allow.

In MediaViewerActivity, video playback builds an ExoPlayer and feeds it a ProgressiveMediaSource. That source always draws from MediaCache.INSTANCE.dataSourceFactory(this), which is a CacheDataSource.Factory. Every video goes through the disk cache this way, view-once ones included, so their bytes stay on disk after the viewer closes. A `viewOnce` flag is already in scope here, so I can branch on it. When it is set, I use a plain DefaultDataSource.Factory, which reads the URI straight through without caching. For normal videos I keep the cached factory. The local variable has to widen to DataSource.Factory so it can hold either one.

I considered clearing cache entries for the URI after playback ends. I rejected it: it is racy with partial reads and leaves a window where the bytes sit on disk. Never writing them is simpler.

A test should confirm that a view-once video plays while adding nothing to the media cache, and that ordinary videos are still cached as before.